The singleton helper that drives the DroidPlugin install, update and check flow is called `PluginHelper2`. The name does not say what the class is for, and the "2" suffix is misleading. I want it named after its role in the droidplugin module, with every caller and its log tag kept consistent. The goal is that readers and log output clearly point to the DroidPlugin helper.

Right now `InstallTask` keeps a `PluginHelper2` controller, takes one in its constructor, and tags its warnings with `PluginHelper2.TAG`. The run method calls `PluginManager.e().g(packageName, 0)`. It uses `controller.isErrorCode(r)` to choose between `callback.onFail` and `callback.onSuccess`, and it reports failure on `RemoteException`. None of that logic needs to change. The only problem is the helper's name. `TAG` comes from `getSimpleName()`, so renaming the class also changes the tag string that shows up in the logs. That is part of the point.

I'm renaming the class to `DroidPluginHelper` instead of adding a wrapper or alias, because a second name would just keep the confusion. The class declaration, `instance`, the private constructor and `getInstance` all need the new name. The references in `UpdateTask`, `CheckTask` and `DroidPluginEngine` need it too, and other callers still need a look. If the build compiles cleanly, that shows nothing was missed. A test could check that the install path still sends error codes to `onFail` and everything else to `onSuccess`.